The door lock user list screen is built on the smart door module's list adapter and callback types, so the door lock feature depends on smart door UI code for its main list. The user list should use the door lock module's own user list adapter, bound to the current device, with its own item action listener. Nothing should change for the user: taps are still ignored while a refresh is loading, rows are dimmed during a refresh, and they become active again once the new list arrives. This matters so the smart door side can change without breaking door lock screens.

Today DoorlockUserListFragment creates a DoorLockAdapter from the smartDoor adapter package and registers a SmartDoorCallbacks.ResultCallback whose onResult handles row actions. In onRefresh it calls setEnabled3(false) and notifies the adapter before asking DoorLockListPresenter to load. In showUserList it clears and refills userList, calls setEnabled3(true) and hands the list to setItems. The fragment itself is door lock code, but its list rendering and tap plumbing come from the smart door package.

The smart door package is being reworked around its own adapters, for family members, unlock methods and the settings grid. So the door lock fragment should stop leaning on it. I will use the door lock user list adapter in the privilegelist package and the item action listener in the door lock interfaces package. The adapter takes the device id as a third constructor argument, and I pass device.id, which the fragment already holds. It is probably used to resolve per-device state for each row, but I still need to check that in the adapter. I am keeping the existing DoorLockAdapter out of this screen entirely rather than adapting it, so that the smart door side stays free to change.

The callback body stays as it is, with only the method name changing to onItemAction. The swipeLayout.isLoading() guard remains the first thing it checks, so taps during a load are still dropped. The enable toggle on the new adapter is setEnabled2. The name is unclear, but it plays the same role as setEnabled3 did: false plus notifyDataSetChanged on refresh, true just before setItems. I still need to confirm that setEnabled2 gates row clicks and dimming the same way, and that setItems redraws the rows. The earlier comment claims rows come back only for a non-empty list, so the empty-list path in showUserList is worth a look too.

A test should pin down three things. An item action while loading does nothing. A refresh leaves the adapter disabled until showUserList runs, after which it is enabled and shows the supplied users. The adapter is built with the fragment's device id.